Our frame-drawing helper is cluttered with explicit float casts wherever a bitmap's height is passed as a paint stroke width, even though an int converts to float on its own. The casts add noise and distract readers, and the linter probably flags them as redundant. Remove them so the code reads cleanly, with identical drawing behaviour and stroke widths.

In ShaderHelper, the init path for style 0 sets borderPaint's stroke width from cornerBitmap.getHeight(). The style 1 path sets both borderPaint and tilePaint from tileBitmap.getHeight(). initRepeatShader and initRotatedTile do the same for borderPaint. Every one of these calls wraps the int height in a (float) cast. Paint.setStrokeWidth takes a float, and Java widens an int argument to float automatically. So each cast is redundant and only adds noise. Dropping it leaves the value passed unchanged. Overload resolution isn't a concern, because setStrokeWidth has a single float signature.

One theoretical edge case is precision: int-to-float widening loses exactness only above 2^24. A bitmap height that large isn't realistic, and the explicit cast rounds the same way anyway. So the rendered stroke width is identical in every case. I'm sweeping only these stroke-width calls. Other casts elsewhere may be meaningful and deserve their own look. No new test is really needed. An existing rendering or unit check that frames draw with the expected stroke width for each style should keep passing, and a clean compile confirms nothing else depended on the casts.